The message classes that use the lite protobuf base, starting with Config and its Builder, are full of casts that do nothing. Every builder accessor and mutator wraps the held instance in an explicit cast back to its own message type. Every static parseFrom, parseDelimitedFrom and newBuilder casts a result that is already the right type. The transport accessors also copy a field into a local variable for no reason. This noise makes the classes hard to read and review. I want them written plainly, with exactly the same behaviour and the same public API.

Today each method on Config.Builder reaches the message it wraps through `((Config) this.instance)`. That applies to the inbound, outbound, app and extension list accessors and mutators, and to the deprecated transport ones. On the outer class, every static parse method casts the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom to Config. newBuilder() and newBuilder(Config) cast the return of createBuilder to Builder. getTransport() reads transport_ into a local named config, then tests that local against null. mergeTransport does the same before it compares against the default instance.

None of these casts should be needed. Config extends `GeneratedMessageLite<Config, Config.Builder>`. As I understand the base class, its builder's `instance` field is typed by the message type parameter, so inside Config.Builder it is already a Config. The static parse helpers are generic in the message type, and passing DEFAULT_INSTANCE, a Config, fixes that type. createBuilder returns the builder type parameter, which is Config.Builder. So each cast only restates what the compiler already knows. The plan is to drop them, call methods on `instance` directly, and return the helper results as they are. Before touching every file, I still need to confirm the exact signatures in the protobuf-lite version the project depends on. If the field or the helpers turn out to be raw or Object-typed there, the casts would be load-bearing and removing them would break the build.

The local variable in getTransport and mergeTransport is a smaller matter. I'm replacing it with direct reads of this.transport_. getTransport() then reads the field twice: once for the null test and once for the return. mergeTransport reads it for the null test, for the default-instance comparison, and again when it builds the merged value. Within one thread nothing writes the field between those reads, so the results match the current code. A message is mutated only through copyOnWrite in its builder. Concurrent writers during those calls would be unusual, but I haven't traced every caller, so I'll keep the logic otherwise identical: null or the default instance is still replaced by value, and anything else is still merged through newBuilder(...).mergeFrom(value).buildPartial(). The null check on value stays where it is.

I'm choosing plain removal over adding typed helper methods or local variables of type Config inside the builder, because those would only move the noise around. Suppressing warnings would leave the clutter in place. The methods the builder calls keep their names and arguments: setInbound, addAllApp, removeExtension, mergeTransport, clearTransport and the rest. No public signature changes, and the @Deprecated and @Override annotations stay on the same methods.

The same pattern appears in the other message classes, such as NameServer and its nested OriginalRule and PriorityDomain. Those need the same treatment so the codebase reads consistently. Their newBuilder methods and builder accessors get the identical edit. I'll go through each such class rather than assume Config is the only one, and compile after each to catch any class whose type parameters differ.

A test should pin down that behaviour is unchanged. Build a Config with entries in each repeated field and a transport set, then check that the counts, the indexed getters and the unmodifiable lists match. Round-trip it through toByteArray and every parseFrom overload, plus parseDelimitedFrom, and compare for equality. Check that getTransport() returns the transport default instance when nothing is set. Check that mergeTransport on an unset field stores the given value, while on a set field it merges the two. Finally, newBuilder(prototype) should reproduce the prototype, and the module should compile cleanly.